The collage-editing test in CollageJobsTest is unreliable. After opening CreateCollageActivity for an existing joint buy, it waits for the latest dialog to close, but the goods' sizes load after the joint buy without any dialog, so that wait proves nothing. At the end it only polls the fake backend. The test should wait for the size data before opening the price screen, and it should confirm that saving finishes the activity and stores the new values.

Right now, once et_num shows "3" and the time limit reads "48小时", the test waits for ShadowDialog.getLatestDialog() to stop showing. Then it taps ll_price to open SetCollagePriceActivity. The size list that the price screen depends on arrives after the joint buy, with no dialog. The dialog check can pass before that data is there, or depend on whichever dialog happened to show last. Then the prices screen can open with no sizes. Probably the activity keeps those sizes in a private skuList field, so I will use ReflectionHelpers to wait until that field is non-null. That waits on the real condition rather than on UI side effects. A public accessor would be cleaner, but I'd rather not change production code just to serve the test.

At the end, the current code polls until jointBuys reports jointNum 5. That shows the request got through, but not that the screen handled the success. I will wait on activity::isFinishing instead. Then I assert jointNum 5 directly, next to the existing checks on size, limitHours 48 and maxPrice "11.8". The test then pins down the full flow: confirm in the dialog, activity closes, backend holds exactly one updated joint buy. The one edge case is if finishing ever came before the save. The plain assert would catch that rather than hide it.